Several names in the word-search game describe something other than what they hold, which makes the code and its tests hard to read. The launcher's list view is named as if it held words, but it shows puzzle categories. A word selection's list of grid cells is also named "words". Some of the launcher's static fields are named for the wrong helper as well, for example the coin wallet is called a sound player. Each of these should carry a name that matches its contents, so that readers and test authors are not misled. Gameplay and launcher behaviour must not change.

Today the launcher activity keeps its RecyclerView, bound to `R.id.rv_packages` and fed by a `PackagesAdapter` over `PuzzleCategory` objects, in a field called `wordList`. Its static list of categories is called `words`. Its `CoinWallet` is stored in `soundPlayer`, its `HintQuota` in `adManager`, and its `common.GameSettings` in `gameStats`. In the gameplay code, a `WordSelection` exposes a list of `WordSlot` cells under the name `words`. Within the lines I'm touching, that list is iterated in the placement loops of `WordTable`, in its letter-fitting checks, and in the code that brings views to front. Every one of these names points a reader toward the wrong concept. In the gameplay tests, a phrase like `word.words.contains(slot)` reads badly and hides the fact that it is a cell lookup.

The root cause is plain naming drift. There is no behavioural defect, so the fix is a pure rename. Each field gets the name of the thing it holds: the category list view, the category list, the coin wallet, the hint quota, the game settings, and the selection's cells. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for one field, and a second static reference that could drift out of sync. The fields are public and read directly, so a compile-time rename gives me the compiler as the checklist for every use. While I'm in `WordTable`, the direction loop calls `Direction._values()`. I'll switch it to `values()`, which probably needs a look at `Direction` to confirm the two return the same set in the same order.

Every reader of these fields has to move in the same step. That includes the gameplay test helpers: `startGame` clicks the first category row, `findAll` drags over each placement's cells, and the spare-letter count and the drag/hint tests index into a selection's cells. It also includes the launch tests that count and read category rows, the ads test that opens a category, the small `Start` runner that prints the categories, and `WordTable`'s placement and z-ordering loops. Other classes probably read `Wordsearch.words`, `soundPlayer`, `adManager` or `gameStats` statically, and a project-wide search has to cover those too. The comment above the category list assignment in `onCreate` mentions the old name and should follow it. I can also fold the split declaration of `RequestSettings configuration` into one line without changing anything.

For edge cases, nothing at runtime can shift as long as each reference maps one-to-one, with no accidental swap such as `gameSettings` pointing at the wallet. Layout ids, preference keys like `KEY_COINS_DEFAULTS`, and the adapter type stay as they are, so saved state and resources are untouched.

The existing tests are the right pin, and I'm not adding any new assertions. The launch test still expects three category rows ("Животные", "Еда", "Город"), 1500 seeded coins, and the import running once. The gameplay tests still expect a full drag over a placement's cells to select and strike the word and play the found-word sound. A two-cell partial drag must select nothing, hints must cost `GameSettings.HINT_WORD_COST`, and a short balance must open the store. If all of that holds after the rename, behaviour is unchanged.